After a finger lifts off a home-screen widget, or the gesture is cancelled, the widget's long-press check can stay pending. A short tap can then later act like a long press and start a drag or open a menu. When a touch on a widget ends without the long press having fired, that pending long press should be dropped.

DragLayer's onInterceptTouchEvent currently clears activeController and hands each event to the first touch controller whose shouldIntercept accepts it. It never tells the widget under the finger that the gesture is over. When a controller takes the gesture, or the up or cancel event does not reach the widget view, that view's pending long-press check is probably never stopped. I plan to keep a public currentWidgetView field on DragLayer, typed as ColorResourceTarget. The widget host is to create ColorResourceTarget instead of a plain AppWidgetHostView, so that type is what the field should hold. On ACTION_UP or ACTION_CANCEL, if the field is set, I call cancelLongPress unless touchHelper.hasLongPressTriggered is true, and then clear the field. I do this in the intercept path, before any controller runs, so it happens whichever controller ends up owning the gesture.

Something still has to set currentWidgetView on touch down, and ColorResourceTarget has to expose a touchHelper with hasLongPressTriggered. Both need a look. I skip the cancel when the long press has already fired so a drag that just started is left alone. Tests should cover three cases: a tap followed by an up event leaves no long press pending, a cancel does the same, and a long press that has already fired is not cancelled.